A young user, one whose recorded age is below 10, logs in and lands on the profile-completion screen. Today that is a dead end: saving the profile does not go on to the main screen, and IM login never happens. After completing the profile, the user should reach the main screen logged into IM, just as a normal login does.

In StartActivity, a successful login with an age below 10 opens RegisterUserInfoActivity2 and returns early, so the IM login and the route to MainActivity never run. RegisterUserInfoActivity2 only knows the registration path: it calls registerUser with the form. For a user who already has a token, that is the wrong request. I'll move the IM-login-then-main steps into a static helper on StartActivity that finishes whichever activity it is given. The profile screen can then detect a stored token and send the same fields through updateUserInfo, signed with the current user's id, token and sign. When that update succeeds, it calls the helper.

The test should log in as an age-2 user, fill the profile through the shared completeProfile helper, and reach MainActivity. It should then assert on the server side that the nick is now 小红 and the age 25, and that the RongIM current user id matches the user. The old test only checked that the first intent went to the profile screen.